When someone opens a shared track link and the lookup ends in an object failure, the app falls back to starting a radio queue for that track. Today that fallback only works if the playback layer is one particular controller implementation; it reaches past the playback control to get there. The queue should be handed to playback through the same control the rest of the flow already uses, so the fallback works whatever player sits behind it. The response content-decoding case in the same class also relies on types with unclear names, which makes it hard to maintain. It should be written against clearly named response and header types.

The suspend lambda dispatches on a case number. In the shared-media branch, when the failure is an `ObjectFailure` and `sharedTrack` is not null, it builds a `QueueData` holding that one track. The playlist id is "RDAMVM" joined with `this.second`, the title is the radio title string, and the type is `PlaylistType.RADIO`. It then calls `playbackControl.player()` and casts the result to `PlayerController` to call `setQueue`. After that a `StartupSequence` runs blocking, and once it finishes the `SharedTrackTask` launches. That task asks the playlist view model to load the track with "Shared link" as the source.

The cast is the problem. The branch assumes the player is a `PlayerController`. If it is anything else, the cast probably throws, and the radio fallback never starts. The `Player` and `PlayerController` imports exist only for this line.

The control object is already in hand and is passed to both `StartupSequence` and `SharedTrackTask`, so I'll submit the queue to it with `playbackControl.submitEvent(queue)`. That removes the need to know the concrete player and lets me drop both imports. I won't just add an `instanceof` guard before the cast, because that would quietly skip the queue instead of delivering it.

The edge case I care about is ordering. The queue has to be in place before `SharedTrackTask` loads the track. Here `submitEvent` is called before the blocking startup sequence, as `setQueue` was. Whether `submitEvent` applies the event synchronously or queues it still needs a look, because if it is deferred the track load could outrun it. The null-track path and the non-`ObjectFailure` path keep their current behaviour.

Case 6 is content decoding. When the feature flag b is off, it returns null so the response passes through. Otherwise it collects encodings and decoders, runs a header-update lambda over a fresh builder, builds the headers, and records the encodings as a call attribute before the decoded response is built. I'll retype the receiver as `HttpResponseBase`, both in the `create` dispatch inside `invoke` and in `invokeSuspend`. I'll also use `MultiLambda` for the update lambda and `headers.HeadersBuilder`, which wraps an `io.ktor.http.HeadersBuilder(9)`. The final headers come from `headersBuilder.real.build()` as `io.ktor.http.Headers`. Whatever builds the decoded response from `headers` must accept that type, and `create` must take `HttpResponseBase` for the cast to hold; both need checking.

Tests should pin two things. For the shared link, an object failure with a track should submit one radio queue through the control, with the "RDAMVM" prefix and the track as current item, and the track should then load as "Shared link". This should hold with a player that is not a `PlayerController`. For decoding, the encodings attribute should be recorded, and the rebuilt headers should reflect the update lambda's changes.